On the torrent detail page, the delete action for a downloaded item does not do the right thing: deleting a download should remove that entry from the downloads list and delete its file from the device. Users need this so that downloads they no longer want stop taking up storage and disappear from their list.

In TorrentDetailPage, the delete slot in the long positional argument list currently takes a value called `delete`, defined elsewhere in the page; its exact behaviour still needs a look. DownloadsRepository holds a state listing DownloadItems, each with a videoId and an optional filePath. It offers lookups such as findCompleted, but nothing that drops an entry and removes its file. So there is no single call the page can hand its delete slot that clears a download both from the state and from disk.

My plan is to add a repository method keyed by videoId. It deletes the file of every matching item that has a non-null filePath, then replaces the state with the filtered list. On the page side, I pass a ContentRenderer that casts its argument to TorrentStatus and removes by its id. The cast assumes the caller always passes a TorrentStatus, which I still need to confirm at the call site. Once `delete` is no longer passed here, it is probably unused, and I need to check whether to drop it. A test should check that removing a videoId clears every matching entry, deletes their files, leaves other entries alone, and tolerates items with no filePath.